Several Robolectric test classes (VillageTest, VillageDetailTest, AccountTest, ResidentTest and probably others) each carry their own private copy of the same small helper. It looks up a view by id, casts it to TextView and returns its text as a String. The copies are identical except for the parameter type. That is noise, and any fix to how text is read has to be made in every file. I want one shared way to read a view's text that all the tests use. Every assertion should check exactly the same strings as before, and the tests should behave the same.

Right now VillageTest defines a private static text(VillageActivity, int) that does findViewById, casts to TextView, and calls getText().toString(). VillageDetailTest, AccountTest and ResidentTest each define the same thing taking an Activity. They all import android.widget.TextView just for that cast, at least in VillageTest, VillageDetailTest and AccountTest. Nothing about the behaviour is wrong. The problem is duplication: four or more copies of one idea, slightly different signatures, and no single place to change it. A TestSupport class already exists and the tests already lean on it for idleUntil, prefs and registerPlayer. So the natural home is a static text(Activity, int) on TestSupport, and the private copies go away.

I'd rather not pull the helper into a common base class the tests extend. These classes don't share a superclass today, and the TestSupport static-call style is already how shared test utilities are reached here. Taking Activity rather than VillageActivity is enough, because findViewById lives on Activity. The VillageTest call sites then compile unchanged apart from the TestSupport prefix. The shared version must keep the exact semantics: cast to TextView, so EditText fields like myojiText and nicknameText in AccountTest still work through inheritance, and toString on the CharSequence so the assertions compare plain Strings.

Once each file calls TestSupport.text, the TextView import becomes unused in VillageTest, VillageDetailTest and AccountTest, and I drop it. ResidentTest is different. Its rowName helper still casts row views to TextView, so that import has to stay. I need to check each file for remaining TextView uses before touching imports, and check whether other test classes not yet touched have the same private helper. Those would switch too. I also need to confirm TestSupport imports Activity and TextView, and that nothing else in the suite is already called text with a clashing signature.

This is a pure test refactor, so no new test is needed. What has to hold is that every existing assertion still passes with its exact expected strings: the ine counts, the office rank, and the Japanese UI strings. That is the check that the shared helper reads text the same way the private ones did. Running the whole Robolectric suite after the change is the proof.